The app driver's screen dump shows which texts are tappable, using brackets, and which are long-clickable, using a trailing ~. It gives no sign of which tab or item is currently selected. A person driving MainActivity, or a test reading the dump, cannot tell whether "Personagens" or "Favoritos" is the active tab. The dump should mark selected items so that switching tabs can be verified.

Right now `collect` walks the visible view tree. For each view with a non-empty label it emits the text, wrapped in brackets when `target(view, false)` finds a click target, and adds " ~" when a long-click target exists. Selection state is ignored entirely.

A tab's selected flag probably sits on the tab view itself rather than on the TextView inside it that carries the label. So checking `isSelected()` only on the labelled view could miss it. I'll pass a `selected` flag down the recursion, OR-ing in each view's `isSelected()`, and append " *" after any " ~". A label under a selected ancestor then counts as selected. That matches how Android propagates selection to children, and `texts` starts the walk with false.

I also need to update the class comment. Tests should check that the start screen shows "[Personagens] *" but not "[Favoritos] *". After tapping Favoritos, "[Favoritos] *" should appear, and tapping Personagens should restore the character list. The sketched test's first-six-entries expectation lists "[Favoritos]" without a star, so nothing else gets a spurious marker.